The tab label in the redesigned class screen still builds its text styles through the old get-style helper functions of the shared theme. The theme now exposes these styles as size-based accessors such as `16.BoldStyle`, so the label should use them. The goal is consistent styling code across modules with the same visible result.

Right now `IconTabTextLambda` renders a `Text` with a fixed `lineHeight` of 18.sp. Its style comes from `getTextStyleBasedOnDeviceType`, which gets two options: `getBoldStyle(16)` and `getMediumStyle(14)`. The first is probably the tablet style and the second the phone style. Both come from `com.cydevo.user_interface.theme`. Other composables that share the theme are moving from these getters to the Int-receiver accessors `BoldStyle`, `MediumStyle` and `NormalStyle`. This file has to follow, or its imports will stop resolving if the getters go away.

I'll swap the two imports and write the arguments as `16.BoldStyle` and `14.MediumStyle`. I'll keep the sizes, their order and the device-type selection exactly as they are, so the rendered label shouldn't change. I'm not adding a local wrapper, since every other caller uses the theme accessors directly. Some other call sites use named-argument forms, so they still need a look to make sure they compile. A test or screenshot check should confirm that the label keeps its bold 16 and medium 14 sizes for each device type.